The Robolectric tests for the delivery app each carry their own copies of the same small helpers. These cover reading a TextView's text, getting the ListView inside a PullToRefreshListView, typing and sending a search from the keyboard, and waiting while the clock runs on until a delayed reload shows. CustomerManagementTest even borrows rows and text from AddCustomerTest by static import, so one test class depends on another. I want one shared set of these helpers that every test can use. Fixing a timing rule or a search step should then mean one edit, not several that slowly drift apart.

Today CustomerManagementTest statically imports rows and text from AddCustomerTest. It uses rows to get the ListView out of the customer and history-address PullToRefreshListViews. Its private search method does the whole job inline. Inside a block synchronized on backend, it sets the search box text, fires onEditorAction with IME_ACTION_SEARCH and idles the main looper. Then it waits in a loop, advancing the looper by 100 ms each time, until the progress bar pb_customer_management is GONE. MainTabs has almost the same search, waitLater and waitLoaded, plus its own list and text helpers. DeliveryListTest has its own later() and an inline cast to PullToRefreshListView. So the same three or four ideas exist in at least three places, written slightly differently.

These helpers only depend on Robolectric and the backend lock, and all of these test classes already extend BackendTest. So I'll put them there as public statics: waitLater, waitLoaded, search(EditText, String), list(Activity, id), and text overloads for View, Activity and Dialog. I chose BackendTest over a separate utility class for two reasons. First, search needs the protected static backend for its lock. Second, every caller inherits from BackendTest anyway, so the names resolve with no imports. MainTabs is another candidate because it already holds most of them, but it is the main-screen base class, and CustomerManagementTest and DeliveryListTest have nothing to do with the main tabs.

In CustomerManagementTest the private search(activity, text, rows) stays as a thin wrapper. It calls the inherited search with the search box, then waitLoaded on the progress view, then asserts the row count. The behaviour has to stay the same. The synchronized block still keeps the reply from being handled before the screen has laid out. The 100 ms steps still let the 500 ms delayed reload land. With the inline code gone, Looper, EditorInfo, Duration and the AddCustomerTest imports are no longer used here. One point to watch is overload resolution between the wrapper's three-argument search and the inherited two-argument one. The arities differ, so the call goes to the right method. The local variable named rows in the deletion test used to shadow nothing important. Now it is simply a ListView named rows next to the list helper, which is fine.

Other places have to change with it. MainTabs drops its copies, and its callers need checking. For example, dialogText and the instance list(int id) that used the main field go away, so tab tests will probably need list(main, id) and text(ShadowDialog.getLatestDialog(), id). DeliveryListTest switches to list(...) and to waitLater in place of waitFor(() -> later() && …). AddCustomerTest probably loses its rows and text, or any remaining users must switch to the shared names. I still need to look for other importers of those two.

No new test is needed because this is a refactor. The existing suites pin it down. The customer list must still show 9 rows for zhangwei and 8 after the delete, searches must give their expected counts, and the delivery row must still show btn_delivery_list_ok after delivery. If any timing helper changed in meaning, these waits would time out or the counts would differ.